When someone declines the location permission, the home screen's Today tab probably keeps sending them back to the permission screen instead of accepting the answer. Declining the camera on the scanners should also close the scanner rather than leaving it open or asking again. Once declined, the same screen should stay empty, with no Today content and no new prompt. Opening the home screen afresh may ask again, and granting there shows Today. Repeated prompts after a clear "no" are annoying and trap the user.

The current Today-tab test denies both location permissions at the application level and opens `HomeTabActivity`. It checks that the container is empty, then opens the asking screen that the home screen started. It reads the last requested permission from that screen's shadow and answers with a hard-coded two-element `PERMISSION_GRANTED` array, then idles the main looper. It never exercises the decline path. Because the app likely reopens the permission screen after a decline, nothing pins that behaviour down.

I want one shared way to answer a permission screen, because the admin and visitor camera scanners need the same steps. A base-class `answerPermissions(Intent, int)` in `AppTest` does the work. It opens the screen, consumes the system permission intent that the screen starts, and sizes the result array to `requestedPermissions` instead of assuming two entries. If the screen is not finishing, it dismisses the latest alert dialog, which is the denied dialog. Then it idles the looper. With that helper, this test no longer needs its own `Looper` or `ShadowActivity` imports. The production change to stop re-asking probably sits in the permission screen or `HomeTabActivity` and still needs a look.

The renamed test first answers a decline on one `HomeTabActivity`. It asserts that `next(declining)` is null, so nothing new was started, and that the container still holds no fragment. It then opens a fresh `HomeTabActivity` and checks that it still waits with an empty container. Granting there must put a `TodayFragment` in the container. This separates "don't re-ask this screen" from "never ask again".